BaseFragment still uses the lifecycle listener interfaces from the common lifecycle package, which the project is moving away from. It should implement the shared versions in the SDK platform-tools model package. Those versions are typed by lifecycle event, so callers get a transformer bound to fragment events instead of an untyped one. Behaviour must not change: work tied to the transformer still stops when the fragment's view is destroyed.

Right now BaseFragment implements ILifecycleListener from com.dorvinia.cylavik.common.lifecycle. Its getLifecycleTransformer returns LifecycleTransformer<Any>, built with bindUntilFragmentEvent<Any>(FragmentEvent.DESTROY_VIEW). The platformtools model package has its own ILifecycleListener and LifecycleObservable, and that listener takes a type parameter for the event. So the job is to switch the imports, implement ILifecycleListener<FragmentEvent>, and narrow the override to LifecycleTransformer<FragmentEvent>. I'll call bindUntilFragmentEvent<FragmentEvent> with the same DESTROY_VIEW event so the end point stays where it is, and I'll keep the MethodTracer i/o calls around it. I could keep Any as the type argument to dodge knock-on changes, but that throws away the reason for the typed interface and may not even satisfy the new signature.

This probably breaks other code. Anything that calls getLifecycleTransformer on a BaseFragment and composes the result with a stream of some other element type may need adjusting. Other activities, fragments and dialogs that implement the old listener, and code that reaches them through the old LifecycleObservable, need a look to see whether they move too. A test should confirm that a stream composed with the transformer completes on DESTROY_VIEW and not on an earlier event. It should also confirm that the fragment can still be registered with the new LifecycleObservable.